The per-session play statistics in ItemStore use meaningless names: score, flagOne, flagTwo, counts1–3, times1–2, incrementCount. A session start time is stored in "score", and the new-day marker is called "flagTwo". Anyone reading the tracking code cannot tell what each field records. Rename them so the names say what they hold, with no change in behaviour.

At game start, MainGame stores the current time in data.score and resets five HashMaps and the level. It then compares that time with saveManager.saveData.loginTime, held in a local called mGameTime. If no login time is saved (zero), the current time is stored. Otherwise, when DateUtil.isSameDay says the two times fall on different days, flagTwo is set. Tracing the writers shows what each field means. counts1 and times1 are level starts in NewLevelStage. counts2 counts failures via incrementCount from HUDStage on BOARD_TRYAGAIN. counts3 and times2 are completions in MaxController. flagOne is set when the player goes back to the map from a try-again board.

I rename these to startTime, newDay, quitAfterFail, startCounts/startTimes, failCounts, completeCounts/completeTimes and incrementFailCount. The local becomes lastLoginTime. This is purely a rename. The zero check and the same-day logic stay as they are. Every reference in BoardStage, ResultStage, HUDStage, MaxController and NewLevelStage has to follow. The project probably needs a search for any other readers of these fields. A compile plus a check that new-day detection still fires across midnight covers it.